The camera communication class has a misleading constructor parameter and dead code. The last boolean is named `isHex`, but it only switches length-prefixed framing on, and the receive path declares a local variable it never uses. These should read honestly, with no change in behaviour, so maintainers aren't misled.

In the `CameraComms` constructor, the final boolean `isHex` is assigned straight to `this.framed`. Nothing in the constructor treats it as hex. A caller reading the signature would think it picks an encoding, when what it really picks is whether incoming data is framed, like the "##000010hel" example in the receive code. Renaming the parameter to `framed` makes the signature match the field and what the flag actually does. Because Java passes arguments by position, callers don't need to change, though any javadoc or call-site comments that mention "hex" still need a look.

In the receive loop, `int remaining = buffer.length();` is computed and never read. The branch that follows compares `expectedLength` against `buffer.length()` directly, so deleting the local changes nothing. This is a pure cleanup in the same spirit as the nearby renames in other files. Existing framing tests should still pass without edits, especially the partial-message case where `expectedLength` is larger than the buffered data.